The transaction class spells out `java.time.LocalDateTime` in full for its timestamp field and constructor parameter. This is noisy and doesn't match how the rest of the data code is being tidied. I want the same type referred to by its simple name, with no change in behaviour.

Today the `timeStamp` field and the four-argument constructor of DBTransaction both use the fully qualified `java.time.LocalDateTime`. Elsewhere the class formats it with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. Nothing needs the qualifier: there is probably no other `LocalDateTime` type in play to clash with. It is just clutter, the same kind of redundancy I'm removing in ShopTransactions (adding the import there), PostBoxes (the cast and the explicit generic) and ShopUtility (the needless `copy()` calls).

The fix is to use the simple name in both places. I still need to confirm that this file imports `java.time.LocalDateTime`. If it does not, the import has to go in with the rename or the class won't compile. I'm choosing the simple name over leaving the qualifier because the rest of the data package is moving to imported names.

The field type, the constructor signature and the ISO formatting stay the same, so callers such as the sync packet handler need no edits. There is no new behaviour to test. A clean build is the check, along with any existing round-trip of a transaction through `serializeJsonObject`, which should still produce the same timestamp string.